The main screen's view model is named BackupViewModel, and its members carry misleading names such as repository, uiState, syncState and showError. Callers hold it under names like service or repository. It should be called MainViewModel and held as viewModel everywhere, so its role is clear to readers.

ConfigSyncAction takes a BackupViewModel in a field named service. It saves the sync config on Dispatchers.IO and then calls startSync if the config, with credentialError cleared, is complete. Nothing about that behaviour is wrong. The problem is naming: the class is the main screen's view model, not a backup service, and other holders call the same object service or repository. Because the type is being renamed to MainViewModel, this file has to follow. I'm also renaming the field to viewModel, so every caller spells it the same way and no one has to guess what service means.

The order must stay exactly as it is: the save finishes before the completeness check, and startSync only runs after that. ConfigLoader, MetadataUpdater, EncryptedCopyWriter, CollectAccountsAction and the other holders get the same rename. Call sites still need a look wherever they reference the renamed members, such as container, manualForm, showMessage and runUnlocked. The existing tests that check config save and sync ordering should pass with only type names updated.